The printing mode chosen for a shop label setting is lost whenever the setting is passed through a Parcel, for example between screens or across a process restart. It comes back null even though it was set before. The printing mode should survive parcelling along with every other field of the label setting, so the printer keeps using the mode the user selected.

ShopLabelSettingEntity writes a fixed sequence to the Parcel in writeToParcel: id, the five strings, connectType, checked, connectionState, labelType, gap, rotation, templateWidth, templateHeight, shopScaleId, selected and shift. readFromParcel and the Parcel constructor read back in that same order. The class has a printingMode string field, but none of the three touches it. So any copy rebuilt from a Parcel has printingMode left at its default, probably null, and the selection is silently dropped.

The fix is to write printingMode as a string and read it back with readString. It must go at the end of the sequence, after shift, in all three places, and the order comment has to list it, since it warns that one must change all three together. Putting it last keeps the offsets of existing fields unchanged. writeString and readString handle null, so an unset mode still round-trips as null. A test should parcel an entity with a non-null printingMode and some other fields set, unmarshal it through CREATOR and also through readFromParcel, and check that printingMode and shift both match the original. A second case should cover a null printingMode.